Stored preferences are read through two parallel sets of accessors in `PreferencesUtil`: the regular ones and a "2" variant. Call sites such as the order payment screen mix them. Every screen should read the user id, the pay-password flag and similar values the same way, so that payment gating and request ids stay consistent.

In this activity, `submitPayment` fills `setUser_id` with `PreferencesUtil.getString2(..., "id")`. The wallet branch (`payMode == 2`) checks `getBoolean2(..., "isSettingPaw")` before it shows the `PasswordPopup`; without that flag the user is sent to set a password and no order goes out. Other screens do the same through the "2" variants: `OrderPayActivity`, `PayMoneyActivity`, the job fragments and `SettingAccountTest`. I want one accessor pair, so I am moving these calls to `getString` and `getBoolean`. The alternative is to keep both pairs and document how they differ, but that leaves two code paths that can disagree about the same keys.

Before switching, I need to confirm that both pairs read the same preference file. I also need to check their defaults for missing keys. A different default for "isSettingPaw" would change whether the password popup appears at all, and a missing "id" could turn into null or an empty string in the request. The call sites are spread across many files, so I should search for every remaining `getString2`/`getBoolean2` use, including the writers. The tests should confirm that a password change sets "isSettingPaw" and that the phone and password values read back correctly through the unified accessors.